Links opened through the in-app web page route are currently handed straight to the system with no check. A malformed or unsupported link can fail silently or misbehave. Such links should instead be refused with a visible message to the user and be reported. Valid mailto, tel, app-scheme and web links should still open outside the app as they do now, and the screen should still return to where it came from.

Today the `web_page/{uri}` destination decodes the `uri` argument and passes it straight to `LocalUriHandler.openUri`. It then calls `onBackPressed` on the dispatcher. Nothing checks the link first. A bad or unsupported value either throws inside the `LaunchedEffect` or does nothing, and the user gets no feedback. The project already has a link opener, `SwitchingLambda` case 7. It accepts mailto, tel, the app scheme and valid URLs, shows a toast for anything else and reports it. Reusing that keeps a single set of link rules instead of adding another check here.

That opener needs a `Context` for the toast and the crash reporter. I read both from composition, through `LocalContext` and `CrashReportingLocals.crashReporter`, alongside the existing uri handler. The back navigation should still run whether or not the link is valid, and a null `uri` should still skip opening entirely. Tests should cover four cases:
- a valid https link opens through the handler;
- a `tel:` link opens;
- an invalid string shows a toast and is reported;
- back is pressed in every case.